Every insect stores its kill score in a field named spriteOffset. That name says nothing about scoring, and several classes need comments to explain it. Rename it so the field's purpose is obvious wherever kill rewards are set or added to the score, with no change to any point values.

Today each Insect subclass sets spriteOffset in init() and adds it to InsectGame.score in kill(). Centipede uses it twice: spriteOffset/10 (789) per segment kill, then the full 7899 more when segment 9 dies. Centipede and Beetle2 carry comments saying spriteOffset is really the score, which shows the name misleads. Renaming the field to points lets that code read correctly. I'm renaming rather than adding a separate score field, because a second field would leave two values that could drift apart.

The field is declared on Insect, so the declaration changes there. Every subclass that sets or reads it has to change in the same step, or the build breaks. I'll grep the rest of the project for any remaining spriteOffset use, including any that might really be about sprites, before dropping the name. A test should pin each insect's score per kill, including Centipede's 789-per-segment total and its final bonus.